When someone leaves the splash screen before its wait is over, the app still opens the next screen a moment later, popping back up after the user has left. Leaving the splash early should open nothing, and a test should guard this.

The splash probably schedules the move to the next screen as a delayed callback on the main looper. Nothing seems to cancel that callback when the activity goes away, so it fires against a destroyed activity and still starts the next screen. I want the pending start dropped once the splash is torn down. Removing the callback in the teardown path is cleaner than having the callback itself check whether the activity is finishing, because it leaves no work pending on a dead activity. I still need to check which lifecycle step is the right place for it, so that a splash that is only briefly paused does not lose its move forward.

The test in LaunchActivityTest should drive the splash through setup, pause, stop and destroy, advance the main looper by three seconds, and assert with assertNull that getNextStartedActivity returns nothing. The existing test, where the splash is left to run, keeps covering the normal path.